Several of the app's own helpers are sitting in the held-out helpers file, which is not compiled. These are the ISO instant formatter, the edit-transaction dialog, the letter avatar, the labeled text field and the five-bit extractor. Screens that need them cannot use them. That file mixes them with copies of library code, so it is unclear what is really ours and still to be fixed. The app's own helpers, plus a few screen-level composables and small string/bit utilities, should live in the compiled helpers. The held-out file should plainly hold only library copies that are not compiled.

Today the compiled helpers object holds only a few pieces: SelectField, the formatted-amount text, and the top-level packFloats. The other file holds everything else in an object called AppHelpersHeld. Its header says those members are held out because they name library classes under invented names that are still to be mended. That framing lumps two kinds of code together. Some members are app code that happens to reference renamed runtime pieces: formatInstant, EditTransactionDialog, LetterAvatar, LabeledTextField and extractBits. The rest are copies of library internals, such as the material icon builders, BackHandler, the slot writer, volley and emoji2. The libraries already ship the second kind, so compiling those copies would only duplicate them. The first kind is ours and has nowhere else to live.

So I will split along that line rather than try to mend the whole held file in place. The app members move into AppHelpers, and the file gains the imports they need. The held object becomes AppHelpersLibraryCopies, and its header says plainly that the libraries' own classes are used and the file is not compiled. I will do the same for GraphicsLayerBlock. Its case 1 is ModalBottomSheet's predictive-back scale and transform origin, which the library applies itself. That case moves into its own uncompiled note file, and the now-unused T1_2 import goes away.

The moved members keep their behaviour. In EditTransactionDialog, the date formatter is remembered, so it keeps whatever locale was current on first composition. The selection starts at "Custom", and saving is allowed for any preset, or for "Custom" only when the custom text is not blank. LetterAvatar defaults its size to 40, rounds its corners at 28% of the size, and draws a dark letter when luminance is above 0.6 and a white one otherwise. It also skips only when its packed flags, masked with 0x2493, equal 0x2492 exactly. LabeledTextField falls back to the empty modifier when the default bit 8 is set. formatInstant prints the instant as ISO text in UTC, so the device time zone has no effect.

Alongside these I am adding a few top-level screen pieces. MonthNavigator is a padded LazyColumn over the expense view model's state. BackDriftButton flips its visibility after first composition so the enter animation actually plays, and drifts between 3 and -3 on a reversing 760 ms tween. ScreenScaffold wraps content in AppSurface with the screen background. I am also adding a top-level extractBits and String.interleaveStrings. Having extractBits both inside the object and at top level is fine, because callers pick one by qualification.

Some things still need a look. The file keeps its own MutableValue typealias but will also import runtime.MutableValue. An explicit import probably wins in resolution, so I should confirm which one the casts in the dialog end up using. BackDriftButton uses mutableStateOf, which I should check is actually reachable through the imports. monthEntries, BackDriftContent and ScreenScaffoldContent have to exist somewhere compiled. The long import block probably carries entries that nothing here uses yet; those are harmless, but they are worth pruning later.

Tests should pin down several behaviours. extractBits returns 27 for 864 with shift 5 and 7 for 224 with shift 5, and always stays within 0..31. interleaveStrings turns "ace" with prefix "bd" into "abcde". It accepts equal lengths, and it throws IllegalArgumentException with "Invalid input received" when the receiver is shorter than the prefix or more than one longer. formatInstant must give the same text under different default time zones. For the dialog, saving must be blocked on "Custom" with blank text and allowed after choosing a preset. For LetterAvatar, the text colour has to switch across the 0.6 luminance threshold.